The Dagger factory classes for comic-episode use cases, such as RemoveComicEpisodeExcludedModule_ProvideRemoveComicEpisodeExcludedFactory, are public. They are only wiring inside this module, but any consumer of the library can see and depend on them. Narrow their visibility so they stay out of the module's public surface.

RemoveComicEpisodeExcludedModule_ProvideRemoveComicEpisodeExcludedFactory is a plain public Kotlin class. It implements the Factory type (aliased b) for DefaultRemoveComicEpisodeExcluded. It holds the module and a Provider of ComicEpisodeRepository, and builds a fresh instance on each get. The behaviour is fine. The problem is only that the default public visibility exposes an injection detail. Marking the class internal keeps it usable by the generated component inside the same module and hides it from everyone else. I would not make it private, because that would break references from the component that wires it.

The same fix belongs on the sibling comic-episode factories: Remove, SetRental, SetViewed, SetFreeTimer, SetPreference, GetImageSignature, GetPermissionCache and GetPreferenceState. Separately, I am giving the raw Provider and Factory types in the genre and reward factories explicit type arguments. I still need to confirm that nothing outside the module references these factories. A compile check of the module and its dependents should be enough to pin this down.